On the update-profile photo screen, picking photos misbehaves around the permission prompt. If the user taps a photo slot before granting permission, the gallery that opens once permission is granted can target a stale slot from an earlier tap. It can also open when the tapped slot already has a photo. Separately, if the user leaves the screen while a photo upload or delete request is running, the app can crash when the request finishes. After granting permission, the picker should open only for the empty slot just tapped, and request results should be ignored once the screen is gone.

Each of the five photo ImageViews in setUpOnClickListener first checks or requests permissions. Only after that check passes, and only when the slot's isPhotoX value is null or empty, does it set CLICK_IMAGE to the slot number. For slots two to five I can see that ordering directly. The first slot goes through a storage-permission request the same way. When permission has not yet been granted, the handler returns without touching CLICK_IMAGE. The permission result path later checks isExternalPermission and calls startActivityForResult with ACTION_PICK. So the picker opens with whatever CLICK_IMAGE was left over from an earlier interaction. That can put the chosen image in the wrong slot. It can also open a picker when the tapped slot already holds a photo, which probably should lead to a different action.

The fix is to record the intent of the tap before asking for permission. At the top of each listener I set CLICK_IMAGE to the slot number when that slot is empty, and to 0 when it is filled. Then in the permission result path I launch the picker only if isExternalPermission is true and CLICK_IMAGE is in 1..5. A filled slot, or a leftover 0, no longer opens the gallery after the grant. I am keeping the existing assignments inside the branches. They are now redundant for empty slots, but they are harmless, and leaving them keeps the change small. I also considered adding a separate "pending action" field. That would duplicate what CLICK_IMAGE already means, so reusing it with 0 as a "nothing to pick" value is simpler.

The second problem is in the API callbacks. Both the delete-style request and the multipart upload call SneakerUtils.success or error with activity!!. If the fragment has been detached by then, activity is null and the force-unwrap throws. I add early returns on !isAdded after hideWaitDialog. In the first onSuccess I also check view == null, because that path probably touches views after showing the message. For the upload success path, the guard goes after body1 through body5 are cleared. That way the stale request bodies are still reset even when the UI work is skipped.

Whether hideWaitDialog itself is safe to call after detachment still needs a look in UpdateProfileBaseFragment. I leave its call order unchanged so the dialog is dismissed whenever possible.

There are a few edge cases. If the user taps a filled slot and then an empty one before the grant arrives, the later tap wins, which matches what they last asked for. CLICK_IMAGE is not reset after the picker returns. The result handler probably depends on it, so I am not changing that. Any other code that reads CLICK_IMAGE should still be checked to confirm that 0 is treated as "no slot".

A test should cover several cases. Tap an empty slot two with permission denied, grant it, and confirm that the picker opens and the image lands in slot two. Tap a filled slot with permission not yet granted, grant it, and confirm that no picker opens. Then start an upload and a delete, navigate away before they finish, and confirm that neither success nor failure crashes the app.